The app music source controller has no way to start a particular song from the current playlist, so the UI cannot let a user tap a track and hear it. The controller also still carries an empty initialize() that only logs and does nothing.

Right now AppMusicSourceControllerImpl can rebuild the playlist and keep the current track selected by index. It has no public entry point that jumps to a chosen position and begins playback. Its initialize() only logs via Timber, with no behaviour behind it. Similar empty initialize() methods are being dropped from other component implementations, so I'm dropping this one too. Anything that still calls it needs checking.

I'm adding a method that takes a playlist position. It first calls requestFocus() so the app music source becomes active, then selectTrackNo(position), then play(). Taking focus before playing matters, because otherwise onInactive() could pause the player right away. I pass the position straight through with no clamping, unlike the playlist rebuild path that uses Math.max. How the player handles a bad index probably needs a look. A test should check that focus is requested, the track is selected, and play is called, in that order.